SensorDetailFragment stops updating after the user leaves and comes back, for example after switching apps. Once paused, it cannot run its reactive subscriptions again. It should keep working across pause and resume, and it should move to the shared utility and injection setup the other fragments now use.

In onPause the fragment calls disposables.dispose() on its CompositeDisposable. That call is final. Anything added through plusAssign afterwards is disposed as soon as it is added, so every subscription made after the first pause is dead on arrival. Switching to clear() cancels the current subscriptions but leaves the container usable. A new CompositeDisposable in onResume would also work, but clear() is the smaller fix and matches what the sibling fragments are getting. One thing still needs a look: where the subscriptions are created. If that happens probably in onViewCreated rather than onResume, clearing in onPause leaves nothing to re-add them after resume, and OutputsFragment's move to onDestroyView may be the better fit.

Along with this, I am moving the imports. plusAssign now comes from app.lifecycle.util. ProvisionInjector now comes from app.di2.ComponentFactory, imported under the old name so the cast stays readable. The generic inject call becomes injectComboTarget, which the component has to declare for this fragment type. A test should pause and resume the fragment and check that the sensor data subscription delivers updates again.